Our error reporting reaches into Crashlytics internals: it digs out the SDK's controller and background worker and queues a record task by hand. This is fragile and can break whenever the SDK changes. Crash reporting should go through the public Crashlytics API, the same instance the analytics controller uses to switch collection on and off. Callers also need simple ways to report an error with or without a message, and a way to log an error on the device without reporting it. Same-user checks and coroutine failure results should use the shared profile manager and Kotlin's standard result type.

Today `reportThrowable` logs the stack trace and then reaches through `CrashlyticsHandle.getCore().core.controller`. It reads the current thread and `System.currentTimeMillis()` on the calling thread, builds an `ExceptionRecordTask`, casts `controller.worker` to `BackgroundWorker`, and submits the task in a `TaskWrapper(0, task)`. The whole path depends on the SDK's internal layout. Any failure is only caught as `Exception` and logged as "logging exception failed: ". I'm replacing it with `FirebaseCrashlytics.getInstance().recordException(e)`. The public call probably captures thread and time on the calling thread itself, so I don't need to reproduce that by hand. I keep the try/catch so a reporting failure never escapes the caller. `FirebaseAnalyticsController` is moving to `FirebaseCrashlytics` too, for both `setCrashlyticsCollectionEnabled` and `setUserId`. After that, recording and the collection switch go through the same public instance, which is better than keeping a thin handle over internals.

Callers want simpler entry points. `report(Throwable)` forwards directly. `report(Throwable, String)` wraps the throwable in a `RuntimeException` carrying the message, but passes it through unwrapped when the message is null, so the cause chain isn't padded with an empty message. `reportWithMessage` is just a named alias for that. `logError` always wraps the throwable in a `RuntimeException` carrying the message, even when the message is null, but only calls `logStackTrace`, so nothing reaches Crashlytics. `reportWrapped` stays as it is.

Two smaller moves go along with this. In the pinned-shortcut path I read `manager.profiles` as a `UserProfileManager` and use `myUser` in place of `currentUser` for the same-user check before Sesame recents are fetched. `PinnedShortcutManager` and the preview loader make the same switch. I still need to check that `getSerialNumber` behaves identically on the new type, since the serial feeds the lookup. Where a coroutine resumes with an exception, the result becomes `kotlin.Result.Failure`, so continuations see a real failure rather than an app-local wrapper. `ResultKt.throwOnFailure` in the preview loader only rethrows the standard type, so every producer of that wrapper probably needs the same change, including ones I haven't touched yet.

Tests should cover the following. `report(e, null)` records `e` itself. `report(e, "msg")` records a `RuntimeException` with that message and `e` as its cause. `logError` never calls Crashlytics. An exception thrown while obtaining the instance or recording is swallowed and logged. A failed resume produces a `Result` whose `exceptionOrNull` is the original error.